The game-over dialog's body class is hard to maintain because its fields are misnamed. What is really a back-navigation callback is called `state`, the restart callback is `subtitle`, the coroutine scope is `actions`, and the "won" flag is `scope`. A comment even warns that the arguments passed to the click effect don't match the field names. I want the fields and constructor parameters named for what they hold, consistent with the parent dialog and the click effect. The buttons, the remember keys and what happens on click must not change. This matters because the current names invite wiring mistakes.

Today `DialogBodyContent` stores seven values under names that don't describe them. The two plain buttons are wired to `state` and `header`, which are the back-navigation and dismiss callbacks. The play-again click is built from `subtitle`, `footer`, `actions`, `content` and `scope`. Those are in fact the restart callback, the player list, the coroutine scope, the conditional follow-up action and the won flag. The types give this away: `actions` is a `Q4.c_2` coroutine scope and `scope` is a `Z0_2` state holder. The code only works because every argument happens to land in the right slot. The comment saying "argument order differs from the field names" exists purely to paper over the misleading labels.

The cure is to rename, not to reorder anything. I'll call the constructor parameters and fields `navigateBack`, `onDismiss`, `onRestart`, `players`, `scope`, `won` and `followUp`, keeping positions and types exactly as they are. I could have left the fields alone and only made the comments longer, but that keeps the trap in place. The same vocabulary should hold across the whole chain. `AnimatedDialogContent` constructs this class and should pass values under matching names. `LoadingStateEffect` receives them and runs `onRestart`, checks `players` for a computer, and may call `followUp` only while `won` is true. Both need the same renaming, so they change together. Once that is done, the odd-order comment can shrink to a plain note that `onRestart` runs first and `followUp` is conditional.

The main risk is accidentally changing behavior. The `remember` block must keep calling `composer.f`/`composer.h` on the same five values in the same order: `f` for restart, `f` for players, `h` for the coroutine scope, `f` for follow-up, `f` for won. If that order changes, a recomposition could reuse a stale `LoadingStateEffect`. The `LoadingStateEffect` arguments must also keep their positions: restart, players, scope, follow-up, won. The button calls keep the same colors, flags and masks (196608, 30).

While I'm in here, I'll inline the two color locals. I'll also drop `modifierSpecPadding`, which is assigned from `O.h.a` and never read. That read probably has no side effect, but it's worth a quick check that nothing depends on it. In the parent class, renaming the local `onDismiss` to `dismissAction` avoids a clash with the new `onDismiss` field.

A test should pin down three things. The first button triggers back navigation and the second triggers dismiss. The play-again click calls the restart callback before anything else. The follow-up runs only when the random draw hits 1, 10 or 56 and the won state is true. It should also check that changing any one of the five inputs produces a fresh click effect, while unchanged inputs reuse the remembered one.